The fields on the reward popup, the broadcast settings dialog and the cell state object have generic names. Examples are `content`, `enabled`, `helper`, `host`, `selectedIndex`, `offset`, `level`, `step` and the margin fields. None of them says what the value holds, such as a coin balance, a viewer limit, price bounds or a score. Readers of the game host setup code cannot tell what each assignment configures. Rename these fields so the setup reads by meaning, and keep the current behaviour exactly.

Two lazy getters in GameHost build and cache objects. The first builds a RewardPopup and stores it in `listener`. The second builds a BroadcastSettingsDialog and stores it in `language`, and it seeds a shared static CellState2 the first time it runs. All the values they set are plain fields. The popup gets a null, a true flag, the activity cast from `recognizer`, a JBlockView helper and the host itself. The dialog gets three zeros, a one, the host, the activity and a helper. The cell state gets true, 20, 10, 10 and 20. The field names say nothing about what these values mean, and the margin names probably mislead. The problem is naming, not logic.

I am renaming the fields in place, not wrapping them in setters or a builder, because that keeps the edit mechanical. On the popup, `content` becomes `settings`, `enabled` becomes `visible`, `helper` becomes `controller` and `host` becomes `presenter`. On the dialog, I use `coinBalance`, `maxViewers`, `maxPrice`, `minPrice`, `presenter`, `broadcastActivity` and `broadcastState`. The static `defaultState` becomes `sharedSettings`. On CellState2, I use `filled`, `bonus`, `weight`, `score` and `state`. The mapping has to be one-to-one with no reordering: `marginEnd` becomes `score` and still gets 10, and `marginBottom` becomes `state` and still gets 20.

Each renamed field must also change in its declaring class and at every other read or write. RewardPopup, BroadcastSettingsDialog and CellState2 need the same edit, and anything that reflects on these names still needs a look. A test should build both objects through the getters. It should then assert the same values land on the renamed fields, that `minPrice` is 1, and that `sharedSettings` is created only once.